The base activity's shared fields have misleading names. The Realm data store is called `lifecycleCleaner` and the REST client is called `navigator`, so call sites such as logout, the service-call company lookup and fragment accessors are hard to read. The fields should be named for what they actually hold, and behaviour should stay the same.

In `BaseActivity.onCreate`, a `RealmDataStore` is created and stored as `lifecycleCleaner`. A `RestClient` built from that store is stored as `navigator`. `onDestroy` closes the Realm through `lifecycleCleaner`. Neither name says what the field is. In `MainActivity`, `lifecycleCleaner.getCompany()` looks like a cleanup call, and `navigator.logout(...)` looks like navigation when it is really a network request. I want to rename the fields to `dataStore` and `restClient` so the names match their types. I'm choosing a rename over adding accessor methods with better names on top of the old fields, because the fields are protected and read directly across activities and `BaseLocationFragment`. Keeping both names would leave the confusion in place.

This is purely mechanical. Every reference has to move together or the build breaks: `MainActivity`, `SplashActivity`, `SignUpActivity`, `ForgotPasswordActivity`, `LoginActivity`, and `BaseLocationFragment`. That fragment has a null check on the host's store and falls back to a new `RealmDataStore`. I'll search the rest of the project for any leftover uses. No new behaviour needs testing. A compile, plus a check that login, logout and the service-call path still work, is enough.